Several local names in the album loader mislead or say nothing, for example `uri1` for the content URI and `isfavourite` for a list of saved favourites. Rename them so they describe what they hold, making the code easier to read and maintain. Behaviour must stay exactly as it is.

In AlbumFragment's cursor loop I build a content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `songId`, but the variable is called `uri1`, as if there were a second one. The favourites list loaded from `getInSP("favourite_list")` is called `isfavourite`, which reads like a boolean even though it is a `List<AudioModel>`. I rename them to `contentUri` and `favouriteList`, the same name the split player is getting for the same list. That keeps the codebase consistent, and the same cleanup is going on in the adapters and the service.

This is purely a rename. The favourites are still reloaded on every row and matched by name, and I am not changing that in this pass. The comment above it already describes that behaviour. Both variables are local to the loop, so nothing outside needs to change. A test only needs to confirm that the album grouping and the favourite flags come out the same as before.